The login screen restores saved credentials even for accounts where the user never ticked "remember account". A matched stored user is always restored, and the remember checkbox is always shown ticked for the last login name. The restore should honour the per-account remember choice.

Right now, when selectedUser is non-null, the restore branch runs unconditionally. It fills phoneEdit with the stored loginName and, depending on whether a token exists, sets up the fields and mode. The fallback branch puts the last account name in password mode with an empty password and forces rememberCheckBox to checked. Neither path looks at whether the user actually asked to be remembered, so a previously unticked box comes back ticked and the stored user is restored anyway.

I'll gate the selectedUser branch on PrefsUtils.getBoolean("remember_account" + selectedUser.loginName, false). Accounts that weren't opted in then drop to the last-login-name fallback. In that fallback, the checkbox takes the same per-account flag for lastAccount instead of a constant true. The default is false, so accounts with no stored flag are treated as not remembered. That is probably the case for existing users until they log in again.

I still need to check where the "remember_account" key is written so the key format matches. That includes the prefix, the missing separator, and that it uses loginName. Tests should cover three cases. A matched user with the flag false should get the fallback. A matched user with the flag true should be restored as before. The fallback checkbox state should follow the flag.